The null checks on lambda parameters in this class go through `w9.k_2`, a helper whose name is unclear and which takes its arguments in the reverse of the usual order. The same pattern repeats across the codebase. I want these checks to use the standard Kotlin runtime null-parameter check, so they read plainly and look the same everywhere.

`ErrorHandlerLambda.invoke` checks the incoming value in two places. In kind 4 it casts the value to `LayoutCoordinates`, calls `k_2.f("it", it)`, then runs the callback only if it is non-null. The default kind casts the value to `androidx.sqlite.SQLiteConnection`, checks it the same way and returns the callback's own result. The helper takes the parameter name first and the value second. It probably throws on null with that name, but I still need to confirm that. I will switch both calls to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I must swap the arguments carefully, keep the casts and the name "it", and change the import from `w9.k_2` to `kotlin.jvm.internal.Intrinsics`.

Kinds 0 to 3, the null-callback handling in kind 4 and the default kind's return value all stay as they are. Other classes use the same helper, including its equality method, and need the same treatment. A test should pass null to kind 4 and to the default kind and expect a failure that names "it". It should also pass non-null values and confirm that the callback runs and that the results are unchanged.